When a signed-in user presses back on the splash screen, the app should stay closed and not go on to launch another screen such as the main navigation activity. The sign-in tests never check this, so a regression would go unnoticed.

The remembered-user test in SignInTest relaunches the app and checks that NavActivity comes up, but it never looks at what happens when the user backs out of the splash. The splash probably routes to NavActivity after a delay when a user is remembered. If that routing still fires after back is pressed, the user is dropped back into the app they just tried to leave. I'll pin this down inside the existing remembered-user test, because that is where the splash has somewhere to forward to.

Inside that test I close all screens, launch the splash fresh with app.launch(), and call onBackPressed on it. Then I call screen.closeIfFinished and run app.idle(1000) so any pending delayed navigation gets a chance to run. The assertion is that shadowOf(splash).getNextStartedActivity() is null. This checks the real symptom, that nothing new is started, rather than only checking that the activity is finishing. The test file only needs a new import for Activity.